The app's shared, process-wide session state (current page, current user, banner positions, admin level, the mobile-video prompt flag, and similar fields) is referenced under several different package paths depending on the file. The banner view, the popup views, the dialogs and the game-collection callbacks do not agree on where this holder lives. All of these views should read and write one shared session-state holder, imported the same way everywhere. That way a value written in one place, such as the visible page or the banner index, is the value read in another, and nothing breaks or drifts apart.

The banner view uses the shared holder in three ways. The auto-play handler advances the pager only when `currentPage` equals this banner's `bannerType`. The same check is made before the next auto-play message is queued, together with `pageVisible` and `itemCount > 1`. `setViews` adds a stored per-type index to the starting item: `likeCount`, `followCount`, `shareCount` or `commentCount` for types 1 to 4. The page-change listener writes `position % itemCount` back into the matching field. The names of those four fields do not fit banner indexes well, and it is unclear why they are named that way. I leave them as they are so that renaming does not widen this work.

The problem is that this file imports the holder from one package, while its neighbours import it from `appstate`, `state`, `app` and `app.media`. Static state only works if every reader and writer hits the same class. If whatever sets `currentPage` points at a different holder than the banner reads, the `currentPage == bannerType` check never passes and banners stop auto-playing. The same goes for the saved banner index, `isDebugMode` (set by the mobile-network confirm button and read by the video click listener), `currentUser`, `superManagerLevel`, `isNightMode`, `messageBadge`, `unsyncedChanges` and `currentPageParam`.

I am pointing every user at a single session-state class in `app.media`. Another option would be to keep the old holders and have them forward to each other. I am not doing that, because static fields cannot alias cleanly and it keeps several sources of truth alive. A single import path makes any leftover stray reference fail to compile instead of silently reading a separate copy. In this file the behaviour must stay identical: only the referenced class changes. The field names, the type-to-field mapping, the modulo arithmetic and the visibility checks all remain. The comments that name the holder, in the auto-play handler and in `onRestoreInstanceState`, are updated to the new name so they stay accurate.

Every other file that reads or writes these fields has to move in the same change, or the split persists. That covers the two popup views, the daily check-in dialog, the click listeners, the gallery runnable, the star-sand picker and the collection callbacks. The two collection callbacks also switch to a different response-callback base class, and I still need to check that its `onResponse` contract matches. Anything that sets `currentPage` or reads `currentPageParam` elsewhere still needs a look.

A test should pin down four things. A banner advances only while `currentPage` matches its type and it is visible. A banner with one item never schedules auto-play. After the user swipes to an index, a rebuild via `setViews` opens on that same index for each of the four banner types. Setting the debug flag through the confirm dialog suppresses the next mobile-network prompt.